InsetsListenerProvider and its sibling providers still hold and pass around a component type, ComponentImpl.SubcomponentImpl, that no longer matches the app's generated dependency graph. They need to refer to the real app component, DaggerAppComponent.AppComponentImpl, so that the messaging service factory is wired from it and the project builds.

Today InsetsListenerProvider keeps a field `outputConsumer` typed as ComponentImpl.SubcomponentImpl and takes that type in its constructor. In `createAdapter` it builds a ComponentImpl.MessagingServiceFactory from `ComponentImpl.SubcomponentImpl.access$7200(outputConsumer)`. The app component is now DaggerAppComponent, with AppComponentImpl as its implementation and the factories nested directly under it. So these references point at the wrong types and will not resolve. I could add an adapter that wraps the new component as the old type, but that only keeps the wrong name around. Retyping the field and the constructor parameter, and switching the factory and accessor to the DaggerAppComponent equivalents, is the direct fix.

The same retyping applies to ViewModelsProvider, HandlerProvider, SubcomponentReaderProvider, ExceptionProvider, ConnectedProvider and BackPressedSupplier. Whoever constructs these providers probably has to pass an AppComponentImpl instance, and that still needs a check. The `index`/`state` parity logic stays as it is. A test should confirm that `createAdapter` returns a messaging service factory tied to the supplied component, and that a full build compiles.